The task priority screen test only checks which level row is selected. It never checks what words the rows show, so a wrong or swapped label on the normal, urgent or very urgent rows would go unnoticed. The test should pin the visible labels as the user sees them.

Right now the test opens TaskPriorityActivity with "Level" set to 2. It asserts that of pta_lv_normal, pta_lv_urgent and pta_lv_very_urgent only the urgent row is selected. Then it clicks very urgent and checks the pta_iv_* indicators. All of that is about selection state. Nothing ties a level to the word printed on its row, so the layout could swap the labels and the test would still pass. This is part of a broader push to assert on shown text. In the same effort DeleteTaskTest checks the task detail popup's items, and TaskDetailMenuPopup gains a way to relabel its modify item.

I'll reuse AppDriver.shown, the same helper the popup assertion uses, and apply it to each row. Each row maps to a list, and I compare against one single-word list per row: "普通", "紧急", "非常紧急". This pins both the word and that the row shows nothing else. What "shown" counts, for example whether it skips hidden children, still needs a look. I'll do the check right after opening, before the click, so the order of the rows is fixed against their ids.